When a dine offer has no image URL, the single-slide card keeps showing whatever image the recycled view holder last displayed, usually another offer's picture. Such offers should show an empty image area so users never see a mismatched image.

Right now onBind casts the item to ApiNewestDineOfferEntity and starts a Glide load into mImageViewSlideImage only when getImageURL() is non-empty and the context passes isValidContext. With an empty URL nothing touches the image view. Because the holder is recycled, it keeps the previous offer's bitmap. A Glide request for an earlier offer may also still be in flight and could land after the rebind. The text fields already avoid this problem by hiding when empty, but the image has no equivalent reset.

I'll add an else branch. When the context is valid, it calls Glide.with(context).clear on the image view to cancel any pending request. Then it sets the drawable to null either way. Clearing the request alone isn't enough, because an invalid context would skip it, so the explicit null reset always runs. I'll leave the loader state as it is and update the comment to say so. A test should bind a holder with an offer that has an image URL, rebind it with an offer whose URL is empty, and check that the image view's drawable is null.